Every network call in the app creates its own fresh Volley request queue. Each new queue starts a fresh set of dispatcher threads that are never stopped, so threads and memory pile up as screens reload. All screens should share one request queue for the whole app.

In AsynTaskLoder, the POST that sends the stored email calls Volley.newRequestQueue(activity) and adds a NewCustomJsonRequest to it. Every other screen does the same: MyordersView, LoginActivity, NewHomeFragment, BreakfastSummary, BreakFastOrder, BreakfastPref and HomeFragment. The comments in NewHomeFragment and HomeFragment even say a new queue is built for each call. Each queue starts its own dispatcher threads. Nothing stops them, so they probably just build up.

I'll give NewCustomJsonRequest a static accessor, queue(Context). It creates the queue lazily from the application context, so the queue does not hold a reference to an Activity. Then I'll point every call site at it and drop the Volley import from those files. Passing an Activity, as this file does, still works because the accessor calls getApplicationContext() itself. The null check is not synchronized. That is probably fine as long as callers stay on the main thread, but it is worth a look.

A test should check that queue() returns the same instance across different calls and contexts.